The list activities, such as Colors, are full of small lint noise: a doubled semicolon after setting the action bar icon, and a redundant (ListView) cast on findViewById. We want these cleaned up so the code reads cleanly and stops raising warnings, with behaviour unchanged.

In Colors.onCreate the icon call ends with a stray second semicolon. That is an empty statement: harmless, but sloppy, and it gets flagged. The ListView lookup casts the result of findViewById(android.R.id.list) to ListView. With a compile SDK where findViewById is generic and infers its return type, that cast is redundant. I'm dropping it and letting inference assign straight to the ListView variable. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. Otherwise the line won't compile.

The same cleanup applies to the sibling list activities, including Countries, Accommodation, Numbers, Greeting and Family. While I'm there I'll fix the other small smells: comparisons like isPlaying() == true and an oddly named catch variable. Nothing at runtime should change, so a build plus a quick launch of each list screen is enough to check.